In edit mode, a card listed in the card panel can already be tapped, previewed and added with the preview's add button. Long-pressing it and dragging it out of the panel onto a home screen page does not place it, even though the drop bar offers "Add template" while it is dragged. The card should land on the page where the user lets go. If that cell is taken, it should go to the nearest free spot, and if the page has no room, the usual out-of-space message should appear. The placed card should be saved so it stays on that page.

Today the workspace drop path computes the pixel under the drag view's visual center, the cell under it, and the distance from that cell's center. It then has a special branch only for PendingAddItemInfo, meaning widgets and shortcuts from the picker, which the launcher binds and saves itself. That branch uses the hovered cell if it is free and otherwise findNearestVacantArea. If neither is available, it calls showOutOfSpaceMessage and returns. A CardstyleItemInfo dragged out of the card panel is not a PendingAddItemInfo, so it never enters this branch. That is probably why the drop has no lasting effect: nothing creates the card on the screen or writes it to the database.

I plan to widen the branch condition to also accept a CardstyleItemInfo whose drag source is a CardBaseFragment. The source check matters. A card already on the workspace is also a CardstyleItemInfo, but it is being moved, not added, so it should keep going through the existing move path. Only cards coming from the panel should be treated as new additions. They then reuse the same vacancy lookup and out-of-space handling as widgets.

Inside the branch, the card case has to come before the PendingAddWidgetInfo case. I build a GridCell for CONTAINER_DESKTOP on the target screenId at the vacant cell, set its spanX and spanY, wrap it in a CardCell, and hand it to CardstyleHolders.getStableCardMgr().addCardToScreen. I am assuming that manager is what the preview page's add button already goes through, so both entry points share the bind-and-save logic. That needs confirming. The CardCell constructor takes 5 and false as its extra arguments. I still need to check what those parameters mean in CardCell and whether they match what the preview path passes. Imports are needed for CardBaseFragment, CardstyleHolders and CardCell.

A test should open the panel in edit mode and long-press a listed calendar card. It should then move the card about 120 px up and check that the delete drop target shows "Add template". Next it moves the card over the current page and releases. It should assert three things: the card view is shown, its grandparent is that CellLayout, and the saved row's screen, cellX and cellY match the card's info.